Two problems in the search screen. When the view is rebuilt for the same fragment and the list is empty, the default results may load from a stale page instead of page 1. The grid's outer columns also get uneven side spacing, so the cards look misaligned.

In `onViewCreated`, when `adapter.getCurrentList()` is empty, the code calls `fetchResults(true)` directly. If the fragment survives but its view is recreated, any paging state kept on the fragment probably survives too. That call then likely continues from wherever the last page left off. The retry button already uses `resetAndSearch()`, which should bring things back to page 1, so I call it here as well rather than resetting fields by hand in a second place. I still need to check that it does not also clear the search text that arrives in the arguments right after.

In the no-edge branch of the item decoration, `outRect.left` is always the full `spacing`. Meanwhile `right` shrinks per column (15/10, 15/5, 15/0 with spacing 15 and 3 columns), so each column gets a different total inset. The standard formula, `column * spacing / spanCount` on the left, gives 0/10, 5/5 and 10/0. Each column then has equal total padding and a full gap between neighbours. The top gap for rows after the first stays as it is. A test should check that the left and right insets add up to the same value for every column, and that the first page is requested after the view is recreated.